The gift adapter reaches the static Calendar.DATE constant through the cal instance. This works, but it reads as if it depended on the instance, and static analysis flags it. The code should name the constant through the class and keep the displayed expiry date exactly as it is.

In MyGiftAdapter, once the end time has passed the matches() check, the code gets a Calendar, adds Integer.parseInt(vo.getEndtime()) days with cal.add(cal.DATE, ...), and formats year, month plus one, and date into the "有效期至：" label. The value cal.DATE is the static field Calendar.DATE, so behaviour is already correct. The problem is only readability and the lint warning about reaching a static field through an instance. The same method already uses Calendar.YEAR, Calendar.MONTH and Calendar.DATE when it formats, so writing the constant through the class matches that.

Nothing else in this method needs to change. A value above Integer.MAX_VALUE still makes parseInt throw, and the month still shows without padding. I am cleaning up similar lint findings elsewhere at the same time: a redundant cast in NewsDetailFragment, a redundant cast and a duplicate setScrollViewListener call in GiftSelectedFragment. A test should check that an end time of "0" shows today's date and that a positive number of days moves the date forward by that many days.